The Compose lambda classes write Kotlin runtime types with their full package names everywhere: the superclass, the implemented interface, constructor parameters and casts. Names like kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda make signatures and call lines long and hard to scan. I want these classes to use the short names Lambda, Function2, Function3 and so on, in the same way other types are already written. Behaviour must stay exactly the same; only readability should improve.

In ComposeLambdaTwo, the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both fully qualified. The constructor takes a kotlin.jvm.functions.Function3. Inside Content, case 0 casts owner to kotlin.jvm.functions.Function4 and case 1 casts payload to kotlin.jvm.functions.Function3. The file already imports Composer by its short name, so the long forms are just noise. They make the invoke lines hard to read next to the shift-and-mask arithmetic on flags, which is the part that actually matters.

The fix is to add imports for Lambda, Function2, Function3 and Function4 and use the short names. I could have added a wildcard import of kotlin.jvm.functions instead, but explicit imports match the existing style of one import per type. They also avoid silently bringing in names that might clash. I need to check that nothing else in this file is named Lambda or FunctionN, because a clash would make the compiler either fail or pick the wrong type. Function2 is needed here for the implements clause even though this file never casts to it.

This is a cleanup across several sibling classes, not one file. ComposeLambdaThree, ContentLambda, DialogLambda and SwitchingRenderLambda need the same treatment, each importing only the arities it uses; for example, ComposeLambdaThree also needs Function0. No test should change, because the bytecode is identical. The check that matters is that the project still compiles and the existing Compose tests still pass, which confirms every cast and signature resolves to the same kotlin types.